Across the generator code, calls on UML model elements are wrapped in needless casts to supertypes, such as casting a model element to MBase to call getUMLClassName, or an operation to MBehavioralFeature to get its parameters. These casts clutter the code and leave unused imports. They should go, with behaviour and output kept exactly the same.

In GeneratorModule, getDefaultProperty builds its tagged-value key by casting modelElement to MBase before calling getUMLClassName. The error message for a missing property does the same cast. The lookup of the generator's properties also casts the result of getProperty to String, although it already returns a String. The model interfaces probably now inherit these methods: MModelElement exposes getUMLClassName, and MOperation inherits getParameters. That makes the casts redundant. I plan to call the methods directly and drop the MBase import, which then has no users here.

The same cleanup belongs in the sibling files. That covers NGenModule.fault, the interface and class writers, JavaModule, GeneratorWriter and Generator's namespace walks, along with the imports those casts leave unused. I am only removing casts to supertypes, never adding casts to subtypes, so no ClassCastException path can change. The key strings and error text keep the same format. A test should check that property keys such as PROPERTY_TAG plus class name, set, style and key are identical, and that generated sources do not change for a sample model.